When a stage ends, the ending popup opens the next screen (the quiz, the multi-game screen, the trip screen). The finished screen stays open behind it, and the main screen never hears that anything changed, so it shows stale progress and score. Going back also returns to a stale, finished stage. The chain should close as it goes, and whoever started it should get the last screen's "refresh" result. A plain close should also ask its caller to refresh.

Today `finishWithResult` starts the target for `requestCode`, sets an OK result with `EXTRA_REFRESH`, and finishes. The ending popups call `startForResult` instead, so the ended screen lingers. `finish()` saves and closes without setting any result, so the caller gets nothing to refresh on. I want the popups to go through `finishWithResult`. That alone is not enough. If the current screen was itself started for a result, starting the target for a new result makes the target answer the dying screen, and the original caller only sees the intermediate result. So when `getCallingActivity()` is non-null, I add `FLAG_ACTIVITY_FORWARD_RESULT` and use plain `start()`, because forwarding does not allow a request code. Otherwise I keep `startForResult(requestCode)`.

`finish()` should set the same OK/refresh result, so a back-out also refreshes the caller. With clear-top (the trip screen), the existing instance may be reused, and that path probably needs a look. The host test tool has to honour forwarding and clear-top. Tests should check that the main screen refreshes its score after a stage chain ends.